The callback interface that HttpTask uses to report request start, success and failure is called RequestListener2. The "2" tells readers nothing, and the name doesn't tie the interface to HTTP requests. Give it a descriptive name that says what it listens to, with no change in behaviour.

HttpTask takes a nullable listener of type RequestListener2 in its constructor and hands it back from getListener(). The interface declares onStart, onSuccess and onError. The doc comment on the interface says HttpTask calls it when a request starts, and on the main thread when the request succeeds or fails. The trailing "2" is unclear and suggests there is some other RequestListener to tell it apart from. Naming it HttpRequestListener says plainly that it is the HTTP task's callback. This is a rename only, so the method set and the call points stay as they are.

Every use has to change together: the interface's own declaration, the constructor parameter and return type here, and callers such as AdviseActivity, which imports it and implements it with an anonymous object. Other callers probably exist in files I haven't touched yet, so I'll search the project for RequestListener2 to catch them. Nothing changes at runtime, so a successful build is the real check. A test can still confirm that HttpTask returns the listener it was given from getListener().